The batch-progress presenter factory, BankDetailsPresenter_Factory, still wires its presenter with the DI module type ServiceModule as the network dependency. The presenters are moving to take the network API delegate type, ApiDelegate, directly, and this factory must follow. Otherwise it no longer matches the StudentBatchPresenterImpl constructor and falls out of step with the other presenter factories, which makes the dependency graph inconsistent or stops it compiling. The factory's shape and generic bound on V should stay as they are.

Right now BankDetailsPresenter_Factory keeps a Provider<ServiceModule> in appProvider. It takes that type in its constructor and in create, and newInstance accepts a ServiceModule and passes it as the first argument to new StudentBatchPresenterImpl<V>. The presenter's first dependency is meant to be the API delegate, not a DI module. So the fix is to swap the type to ApiDelegate everywhere it appears: the import, the field, the constructor, create, and newInstance. The other two providers, SchedulerProvider and CompositeDisposable, stay as they are. The generic bound V extends StudentBatchView also stays. I will keep the field and parameter names (appProvider, service) unchanged so the edit is just a type swap. Renaming them here would mean renaming them in every sibling factory too.

The same swap is happening in the deeplink, profile, menu, support and payments factories, so this one has to match them. Other things still need a check. The StudentBatchPresenterImpl constructor must accept ApiDelegate. Something in the graph must bind ApiDelegate, since otherwise Dagger fails to resolve it. Any caller that passes a ServiceModule into create or newInstance has to change. A test should confirm two things. First, create with a stubbed Provider<ApiDelegate> followed by get yields a presenter. Second, newInstance hands that same ApiDelegate instance through to the presenter.